Several shared static fields in the game's base classes have names that say nothing true about their contents. GameBase keeps the background MIDI player in `level`, the game-loop thread in `menu`, and a frame-tick counter in `currentTime`. GameMain keeps the soft-key codes in `tickCount` and `levelIndex`, and ticks in `nowMillis`. These names make the pause, sound-option, multi-tap and soft-key code hard to read and easy to misuse. The fields should carry names that match what they hold, the same in both classes, with no change in behaviour.

Right now GameBase's `level` holds the MidiPlayer that the pause path stops with `stopWhen(true)`, and its `menu` holds the GameThread whose constructor assigns `menu = this`. `currentTime` is not wall time. GameThread's loop advances it by `framesPerTick` while `startTime` separately takes `System.currentTimeMillis()`. In GameMain the mismatch is worse. `tickCount` and `levelIndex` are set to the soft-key codes -6 and -7, `nowMillis` is the counter the multi-tap code compares against `tapTimeout`, `world` is the music player and `menu` is a Clock. Every reader has to translate names in their head, and the two classes disagree on what each thing is called.

I'll use one vocabulary in both classes: `music` for the player, `loop` for the thread or clock, `softLeftKey`/`softRightKey` for the key codes, and `ticks` for the counter. I could give GameMain different names to keep it apart from GameBase. But the point is that the same concept reads the same everywhere, and GameMain already reused `menu` from GameBase. The catch is that GameMain extends GameBase, so its statics with these names now hide the base fields. Any unqualified use in code that inherits from either class needs a look to confirm it resolves to the intended field. GameScreen qualifies with `GameBase.` and GameCanvas2 with `GameMain.`, which is right. MenuCanvas's unqualified `music` probably needs checking against its class hierarchy.

Every user has to follow the rename. That includes hideNotify/showNotify in both canvas classes, keyPressed/keyReleased and the key-code initialisers, GameThread's constructor, tick increment and setPaused, the startup code in both classes, MenuCanvas's sound options, and the multi-tap methods in both classes. Comments that name the old fields need updating too, such as the `iSettings` javadoc and the note on a zero timeout in GameMain. Other files probably reference these fields as well, so I'll search the whole project rather than trust the compiler alone, because hidden statics can still compile against the wrong field.

Tests should pin down that behaviour is unchanged. Pressing the same key within `iSettings` ticks cycles letters, key 10 ends the tap at once, codes -6 and -7 only set the held flags, and hiding the canvas pauses the loop and stops the music. The sound option should still toggle between mode 0 and 1.